Uncompressed TIFF images with separate colour planes (PlanarConfiguration 2) read wrongly when the height isn't a multiple of RowsPerStrip. Each plane's last strip is short, but the reader expects full strips there. Such files should decode to the correct pixels.

Right now the decoder works out each expected strip length from a single running row count. When planarSeparate is set, that count starts at height times samplesPerPixel and drops by rowsPerStrip for every strip. That only works if every plane's strip run ends on a strip boundary. With height 5 and rowsPerStrip 2, each plane has three strips of 2, 2 and 1 rows. The running count instead treats the whole image as one 15-row column, so the wrong strips come out short. The byte counts then don't match the data, and the samples land in the wrong place.

I'll compute stripsPerPlane by ceiling division. Each strip's rows become height minus its index within the plane times rowsPerStrip, capped at toRead. The chunky case works the same way, since it has just one plane. Math.max(1, …) guards the modulo when height is zero. I'll keep the multiply in long so a huge rowsPerStrip can't overflow. For the test I'll write a 5×5 RGB planar file with rowsPerStrip 2 and check the samples come back in pixel order.